On the sync settings screen, a price-list sync that has started cannot be stopped. The screen also cannot re-read the price-list state or the list of running sync workers on demand. Users need to cancel a long or unwanted custom-prices sync and see the current state afterwards, without leaving and reopening the screen.

In SettingsSyncViewModel, getConfigurationUpdate runs when the screen opens. Nothing public runs it again. The running-worker list is only published as a side effect of loadContentCollections, and that call also rebuilds the collections. startCustomPricesSync starts the worker, and the worker's id probably ends up in AppPreferences as syncCustomPricesWorkManagerId. Nothing cancels it. I am adding a small refresh that just calls getConfigurationUpdate. I am also adding checkActiveWorkManagers, which publishes SyncWorkManagersHandler.getActiveSyncWorkManagers into activeWorkManagersLiveData. A null answer keeps the last value, which matches how loadContentCollections already treats it.

For cancelling, I look up the stored worker id and do nothing if none is stored. I get the application from AppContextHolder the same way the surrounding code does and call cancelWorkById. I leave the final state to the worker's existing observer so the view model does not report it twice. The fragment and layout still need a cancel control. Tests should check that a missing id is a no-op, that a stored id cancels exactly that UUID, and that a null worker list leaves the LiveData unchanged.